Organisations need to export their Stripe invoices and payments for a time frame as CSV: a plain invoice list, and the payments as DATEV booking lines for their accountant. Today the Stripe integration can only fetch single objects and has no way to read a whole Stripe list. A single list request returns at most one page, so an export built on it would silently drop records.

The Stripe helper class already has a private sendGetRequest that takes a relative path and the secret, and it has getApiKey for an organisation. There is nothing that walks Stripe's cursor pagination, though. List endpoints such as /v1/invoices and /v1/balance_transactions return "data", "has_more" and object ids, and the next page comes from starting_after. The new exporter passes paths that already carry a created range query. So I add a public list(relativePath, orgId) that appends "&limit=100" to that query. I chose "&" over "?" because the caller's query is already there, and I say so in the javadoc. The method then loops while has_more is "true", using the id of the last collected object as the cursor.

Edge cases matter here. If the API key is missing, I fail early with requireNonNull. If a page has "error" or no "data" array, I log it and throw a WorkflowException with status 500, rather than return a partial list. An empty first page stops the loop even if has_more claims otherwise, as there is then no id to use as the cursor. A JsonParseException becomes a WorkflowException. Tests should pin down a multi-page response and check that the concatenation is in order and the starting_after values are correct, plus the error page and the empty-first-page stop.